The share code in the saved-photo preview screen is hard to read. The share button builds two identical File objects from the same path under different names, mStorageDirectory and fileWithinMyDir. It also compares against the bare number 24 instead of the named SDK constant. In shareImage, a content Uri is stored in a variable called path. The code should read clearly, with one file object and names that match what they hold. Behaviour must not change.

In the imgShare click handler, mStorageDirectory and fileWithinMyDir are both `path?.let { File(it) }`, the same value. One feeds FileProvider.getUriForFile when the SDK is 24 or above, and the other feeds Uri.fromFile below that. Having two names makes a reader wonder whether they point at different locations, and "directory" is wrong anyway, because it is the image file itself. I'll merge them into a single imageFile and use it in both branches. I'll also replace the literal 24 with Build.VERSION_CODES.N, which is the same value, so the branch choice stays as it is. The null-path case stays as it is too: getUriForFile is still skipped through `?.let`, and the comment about an empty list still holds.

In shareImage, the local `path` is a content Uri from FileProvider, not a filesystem path. That is confusing in an activity that also has a `path` property, so I'll call it imageUri and pass that to EXTRA_STREAM. The provider authority string, the intent type and the package targeting all stay the same. This is only renaming, in step with similar naming cleanups elsewhere in the editor code. A quick manual check is enough: sharing through the share button and through shareImage should still attach the same image.